The intro screen for connecting a Digi account without consent imports the typeface span class under the one-letter alias `b`. Every place that bolds the client code or a body fragment calls `b(ThemeProvider.font?.bold)`. A reader can't tell what `b` is without scrolling to the imports, and it could easily be mistaken for a local or generated helper. I want these call sites to name the span class directly so the text-building code reads plainly. Nothing on screen should change, and the same bold ranges should still be applied with the same span flags.

Right now `DigiNoConsentIntroFragment` imports `ui.text.TypefaceSpan as b`. Inside its span-building blocks it calls `setSpan(b(ThemeProvider.font?.bold), startIndex, length, Spanned.SPAN_INCLUSIVE_EXCLUSIVE)` after appending either a string resource through `R0` or the `clientCode`. The alias has no purpose beyond shortening the name, and it hides what the span is. The same cleanup is happening in another file, where `ThemeProvider as PagoConfig` goes back to `ThemeProvider`, so this fits a wider pass that removes confusing import aliases.

The fix is to drop the alias, import `ui.text.TypefaceSpan` under its real name, and change each `b(...)` constructor call to `TypefaceSpan(...)`. I could instead rename the alias to something descriptive. That would still leave an indirection, and the plain class name is already short. The thing I need to check is a name clash. `android.text.style.TypefaceSpan` exists in the platform, and if this file imported it, or something else named `TypefaceSpan`, the unaliased import would be ambiguous or would resolve to the wrong class. The platform class takes a family string or a `Typeface` on newer APIs, so a wrong match might even compile. I'll confirm the file's imports bring in only `ui.text.TypefaceSpan`.

I'll also search this file for any other use of `b`, such as a parameter or local named `b` that might have been shadowing the alias. Any remaining reference would fail to compile once the alias goes. The span arguments, indices and `SPAN_INCLUSIVE_EXCLUSIVE` flag stay exactly as they are, so behaviour should not change. A test should check that the built text still carries a `ui.text.TypefaceSpan` over the `clientCode` range and the bold body fragments, with the same start and end positions.